Incoming chat messages go through the chat packet listener, which still reads and writes the message text and encoding flag through the old accessor names (getContent, setContent, getEncoding). It needs to follow the message bean's current accessors so that blank messages are still dropped and base64 bodies are still decoded before the handler sees them.

Today the listener returns early when the message content is blank. It reads the encoding string, and when that string equals "base64" it decodes the content with ClockHelper.decodeBase64String and writes it back onto the message. Only then does it call handler.onMessageReceived. It does all this through getContent, setContent and getEncoding. The message type's accessors are probably now getBody, setBody and getEncode, and this code has to match them for the listener to compile and keep working.

I am only switching the calls to the new accessor names. The blank check, the base64 comparison and the in-place decode stay exactly as they are. Any other callers of the old names probably need the same rename, and I should check them. A test should pin two things. A blank body leads to no handler call. A body with encode set to "base64" reaches the handler already decoded.